When someone sends a chat message and then leaves the chat screen before the server answers, a failed send is not reported properly. The user should still see "Message Delivered not Successfully try Again" so they know to resend it.

Today the send task in ChatRoomFragment depends on the fragment while it runs. On its background thread it reads edt_chat for the message and asks getActivity() for the token. In onPostExecute it builds the failure toast from getContext(). Once the user has moved to another screen, those calls probably return null, so a late failure either crashes or shows nothing. I will pass the typed text to the task as its argument, so the text that is shown is the text that is sent. The token lookup and the toast will use the same context field the loader already reaches through the static fields, rather than getActivity() or getContext(). I will also cancel the timer in onDestroy.

The test has to pin down the late-failure path itself. It signs in as tok-asha, opens the chat, and points Constants.Url at a port nothing listens on. It then types a message and taps ivSend. It waits until the request has answered, moves to Home before the reply is handled, and settles. Finally it asserts that the latest toast is the failure text.